InvitedCorporateUserListView takes a nullable Context in its constructor. That is out of step with the other custom views in the app, which take a non-null Context. It also lets callers pass null into a view that needs a real context. The constructor should require a non-null Context so misuse is caught at compile time.

Today InvitedCorporateUserListView is declared with `context: Context?` and passes it straight to ConstraintLayout. Right after that, it inflates its binding using LayoutInflater.from(getContext()). A view cannot work without a context, so the nullable type only hides a mistake. A null reaching this point would probably fail at inflation, not at the call site. The other custom views being written alongside it take a plain non-null Context under @JvmOverloads, and I want this one to follow the same convention.

The fix is to change the parameter type to non-null Context and leave the attrs and defStyleAttr defaults as they are. XML inflation always supplies a context, so layouts are unaffected. Kotlin callers that construct this view directly with a possibly-null context will stop compiling, so those call sites still need a look. A simple test would construct the view with a real context and check that the binding inflates.